If the meeting foreground service is stopped and then started again within about half a second, the earlier delayed stop still fires and shuts the new service down. A restart inside that window should keep the service running, because otherwise the meeting loses its foreground service and notification.

Today stopService in the companion works out a wait from startTimeMillis: up to 500 ms after the service was created, and 500 ms if startTimeMillis is 0 (not running). It then posts context.stopService on a fresh Handler(Looper.getMainLooper()). The comment already says the post is never cancelled. Because each call makes an anonymous handler, nothing keeps a reference to the post, and startForegroundService has no way to reach it. A quick stop followed by a start therefore still ends with the service stopped.

I plan to keep one main-looper Handler in the companion and post the delayed stop through it. startForegroundService will call removeCallbacksAndMessages(null) on that handler before it starts the service, so any pending stop is dropped. I prefer this to tracking a Runnable, since one handler covers repeated stop calls too. ForegroundService has the same pattern and needs the same fix. VoiceTelephoneActivity starts ForegroundService with a raw startForegroundService(Intent), so it would skip the cancel. It should go through ForegroundService.startForegroundService instead. Other callers of either service probably need a look for the same thing. A test should call stop and then start within the delay and check that the service is still running once the delay has passed. It should also check that a stop with no later start still stops the service.